Every API task's deliverResponse repeats the same steps: create a Gson, parse the body into its Response class, post a ParseError on malformed JSON, otherwise post the result. The copies drift slightly from file to file. Parse-and-post should behave identically everywhere and be written once.

In ApiGetAllMessageInTopic, deliverResponse builds a new Gson and calls fromJson(response, Response.class). It catches JsonParseException and posts it through postError as a Volley ParseError. Otherwise it posts the parsed object with postResponse. An empty body yields null, which still goes through postResponse. Many other ApiAsyncTask subclasses carry the same block with small differences in names and formatting, so any later fix would have to be repeated in every one. I'll move the logic into the ApiAsyncTask base as a postJson(result, body, Class) call that each subclass uses.

The helper has to keep the current behaviour. Only JsonParseException becomes a ParseError, and a null parse result is still posted as a response. After the move, the ParseError, Gson and JsonParseException imports go unused and can be dropped. The existing comments about empty bodies and ParseError still hold. A test should pin down three cases: malformed JSON arrives as a ParseError, an empty body gives a null Response, and valid JSON fills message, error and data.